On the integral goods detail page, a user can confirm a specification, reopen the spec sheet, pick a different term, and close the sheet with its ✕ without confirming. The exchange still goes through. It uses the earlier confirmed specification while the screen shows the new, unconfirmed choice and its points. The user is charged for something other than what they last saw. Changing a specification should make the earlier confirmation no longer count. The exchange should then ask for a specification again until the new choice is confirmed, and no points should be spent in the meantime.

Today the exchange handler in IntegralGoodsDetailActivity decides whether a specification is chosen by checking whether `selectedTerms.size` equals `guigeSize`. It does this in both the `fcateId == "2"` branch and the other branch. That count only says every group has a term picked in the sheet. It does not say the picks were confirmed. In the sheet's item handlers, selecting a term replaces the group's entry in `selectedTerms`, and deselecting removes that group's entry. Both then call `showGoodDesc()`, and when all groups are filled the required points are recalculated. So after a confirm, the user can switch from 蓝色 to 红色 and close with the ✕. Every group is still filled, the guard passes, and the order goes out with `specificationsId`, which still holds the id from the earlier confirm.

The real signal for "a confirmed specification exists" is `specificationsId`, since that is what the order is sent with. I'll have both branches of the exchange guard test `specificationsId == ""` and show "请选择商品规格" in that case. I'll also clear `specificationsId` in both sheet handlers, the deselect path and the select path, whenever the choice changes. The confirm button should set it again. I still need to check that confirm is the only place that assigns it, and that nothing else resets it between confirm and exchange.

Another option is to roll `selectedTerms` back to the confirmed state when the sheet closes with ✕. That would mean tracking a snapshot and handling every dismiss path. It would also leave the displayed points out of step unless those were restored too. Clearing the id on change is smaller and fails closed. The user just has to confirm again. The drawback is that the page keeps showing the unconfirmed choice's points until a confirm happens, but nothing is charged for that choice.

Edge cases: goods without specifications skip this guard through `isHaveSpecifications`, so they are unaffected. The guard now relies on `specificationsId` starting out empty before any confirm. I should check its initial value, because if it starts non-empty the first-visit "no spec chosen" case would get through. Reselecting the same term already chosen in a group also clears the id, which only asks for one more confirm.

In the test class I'll pull the contact-dialog steps out into a `fillContact` helper so the existing happy-path test and the new one share them. The new test logs in as user "1" and opens goods "3" with contact shown. It picks 蓝色 and A5, waits for 220积分, and confirms. Then it reopens the sheet, picks 红色, waits for 200积分, and closes with `imageCloseSpecificationsAndQuantityDialog`. It fills the contact and taps exchange. It should assert that the "请选择商品规格" toast appears and that the user's points are still "500", which pins down that no stale order was placed. The existing happy path has to keep passing, which shows that confirm still sets the id.